On the other settings screen, when the watch refuses a bedtime reminder or heart-rate interval change, the app keeps the rejected value anyway. The screen shows the new time and interval, and the stored settings are overwritten, so the phone and the watch disagree. A refused setting should be put back the same way the screen-on switch already is. The displayed values and the stored ones should stay at what was last confirmed, and the existing test should cover this.

Today the handler for messages 93 and 94 saves the sleep reminder with DBHelper.saveSleepWarn and stores the heart-rate interval through MySPUtils.setHeartRateInterval whenever a reply arrives. It never looks at "is_ok", and the comment there says so outright. A refusal, which is "is_ok" equal to "0", is therefore persisted exactly like an acceptance, and the in-memory sleepWarn keeps the rejected start time. I'll make a "0" reply save nothing. For 93 I'll also reload sleepWarn from DBHelper.getSleepWarnModel() so the screen's model goes back to the stored reminder. Only the stored model is known to be right, so reloading it is simpler than trying to undo individual fields. The sleep-warn switch listener also needs a look. Its connection check runs even for programmatic setChecked calls from the refresh, so repainting after a refusal or while disconnected could toast "unconnected" and flip the switch. I'll gate that check on isPressed(), as the send already is.

In the test I'll extend the refusal case. With refuseSettings on, I pick heart-rate index 0 and then a sleep start time. After everything settles, the labels should read "22:30" and "30 min". The stored start time should be 22*60+30, and MySPUtils.getHeartRateInterval() should be 30, which probably are the defaults. This pins both the display and the persistence.